In the settings screen, the boolean field that the observer fills and the flashlight binding reads has a name that says nothing about its real use. Anyone reading the flash code misreads what the flag means. It should carry a name that matches its role, with no change in behaviour.

Today `SettingsFragment` holds a public `@JvmField` boolean named `lockRequested`. `SettingsObserver` sets it from `settingsState.isNotifyActive()` before any view work, so it still updates when `binding` is null. Its only reader in this file is the second argument to `bindFlashState`, passed next to `AccessCamReference(analytics)`. Nothing here deals with a lock. From that call site the flag probably tracks whether camera access has already been asked for. I am inferring that from the neighbouring arguments, and `bindFlashState` still needs a look to confirm it. I will rename it to `hasAskedCamera`.

I am only renaming the field. I am not changing the field's type or moving it into the state object, because the observer writes the value before any view work, even when binding is null. Since the field is `@JvmField` and the Java observer writes to it directly, the assignment in `SettingsObserver` has to change along with it. Any other Java or Kotlin references, such as reflection or tests, still need checking. A test should pin down that the value passed to `bindFlashState` still equals `isNotifyActive()`, and that it is set even when `binding` is null.